The attachment upload, download and fetch code still reaches into the application through an older set of accessors for the account settings, the app context and the server URL. Everywhere else in the app, including profile, settings and contact sync, those accessors have been reworked. The basic-auth header also pulls its secret from an accessor named after the audio codec, which reads as a mistake. Attachments should use the same settings, context and URL-building entry points as the rest of the app, and read the account password from an accessor that says what it returns.

Right now the attachment manager gets its account data through `VippieApplication.getAccountSettings()` and its content resolver through `VippieApplication.getAppContext()`. It builds the upload, `/download.ashx` and `/attachment/<rid>` URLs with `VippieApplication.getServerConfig().getUrl(...)`. For the Authorization header it pairs `accountSettings.getDomain()` with `accountSettings.getAudioCodec()` and base64-encodes the two as user and password. The profile API, the settings activity and the contact sync already use `getSettings()` and are moving to `getStartupHelper().resolveUrl(...)` and `getPassword()` in place of `getAudioCodec()`. If I leave this class on the old names, it stops matching them and probably stops compiling once those accessors go away.

The fix is a rename to those same entry points, not a new abstraction. The other classes already call `getSettings()` and `getStartupHelper()` directly off `VippieApplication`, so attachment code should do the same. I could keep a private helper here that wraps URL building. That would only hide the one call the rest of the codebase now uses, and the three URL sites here are each a single expression, so I'll call `resolveUrl` inline. For the credentials, the value that went into the header under `getAudioCodec()` is probably what `getPassword()` now returns; the other callers put it in the "p" parameter. Swapping the name should keep the header's value unchanged while making the code say what it sends.

This shows up in three places: the upload path, the multipart post to `/download.ashx`, and the GET for `/attachment/<rid>`. The upload and the GET each build the header from domain plus password, so both need the settings and password change. The content-URI branch of the upload opens its stream through the context's content resolver, so the context accessor changes there too. The `/download.ashx` post has its own Authorization setup. Only its URL construction moves to `resolveUrl`, and I'm leaving its header logic alone in this change.

For tests, I want the request URL for each of the three calls to be what `resolveUrl` yields for the same path suffix. That includes the rid being appended under `/attachment/`. The Authorization header on upload and fetch should decode to domain, a colon, then the `getPassword()` value. Content-URI uploads should still open through the resolver from `getContext()` and report `fileInfo.size` as the upload size. Other classes in the app probably still reference the old accessors and need a look before those accessors are removed.